The Baijiayun video event names its three payload fields string1, string2 and string3. Callers have to remember which one is the token, the video id and the partner id, and mixing them up is easy. The fields should carry meaningful names so code that posts or handles the event is readable and harder to get wrong.

The BaiJia handler in CourseDetailsActivity reads message.string2 as the video id in three places. It stores it in freeVideoId, checks it with isNumeric, and passes it to BaiJiaYunVideo. string1 goes in as the token and string3 as the partner id. The only thing telling a reader this is the class comment on BaiJiaEvent. I'm renaming the fields and constructor parameters to token, videoId and partnerId, so the meaning lives in the names and the comment can be shortened. The other option, keeping the fields and adding getters, would leave the confusing public fields exposed.

The constructor keeps its parameter order and types, so existing callers that construct the event with positional arguments probably still compile unchanged. Anything else that reads string1/2/3 directly still needs a look, because it will break. Behaviour stays the same: the same values reach freeVideoId, isNumeric and BaiJiaYunVideo. A test should post an event and check that token, videoId and partnerId arrive in the right argument positions.